Call sites currently have to reach string resources through the nested ScoreIds.StringRes holder. That holder's name says nothing about strings, and the extra nesting makes these references harder to read. We want these screens to use StringRes directly from app.core.resources, with the same toast messages as today.

Right now SocialAuthViewModel imports app.core.resources.ScoreIds. When the error code equals HTTP_RETRY_TOO_MANY, it dispatches a short toast built from ScoreIds.StringRes.tooManyRequests. EmailOrPhoneEnterViewModel in password recovery does the same kind of thing for a 429: it shows a long toast built from ScoreIds.StringRes.error_huawei_push_service. The plan is to reference StringRes at the package level under app.core.resources. I'm changing only the import and the qualifier, so the resource and the Duration stay exactly as they are. I'm not adding a local typealias in each file, because a direct import is simpler and matches what the other screens will do.

I still need to check that app.core.resources.StringRes actually exists as a top-level declaration and exposes both tooManyRequests and error_huawei_push_service. Any other remaining users of ScoreIds.StringRes probably need the same update. A test should confirm that a too-many-requests error still dispatches a ResMessage with the same resource and a short duration, and that the method returns true.